The language picker and other screens pass bare integers, a literal 0, as the shared-preferences mode and the toast duration. Readers have to rely on comments to know what 0 means. Replace these magic numbers with the platform's named values so the intent is clear, with behaviour unchanged.

In LanguageClickListener, saving the chosen language calls getSharedPreferences with the package name and a literal 0, and a comment explains that 0 is private mode. The "Please select language" toast also passes 0, with a comment saying it is Toast.LENGTH_SHORT. The same pattern appears in LanguageActivityAnimal, where the saved position is read back, and in the toasts in CallbackDispatcher and FeedbackClickListener. I plan to use Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which means importing Context here. Both constants equal 0, so behaviour does not change. The file written, the key, the value and the toast length all stay the same. Once the code names the constant, the "0 is LENGTH_SHORT" comment adds nothing and can go.

Writer and reader must use the same file, but the mode does not have to match. So LanguageActivityAnimal need not change along with this listener, though it and any other raw 0 passed as a mode or duration should probably get a look too. I could add a small helper for opening the preferences file, but that is a bigger change than swapping in names. A test only needs to check that a position saved from the listener is read back unchanged under "KEY_LANGUAGE_POSITION".